The tree feature compares soil, canopy and trunk blocks against placeholder-numbered constants such as block3, block4, block63, block18 and block20, and against materials material01 and material12. Nobody can tell from reading it which blocks a tree grows on or which blocks it may overwrite. The same opaque names appear across the other world-gen features. They should read as the real block and material they stand for, so the placement rules can be reviewed and maintained. Tree generation must behave exactly as before.

The tree feature grows only when the block below is one of three soil blocks, and only while the position is below 256 - i - 1. It then calls setDirt on that block. Leaves go down only where the existing block's material is one of two kinds, and the same holds for each log in the trunk. The comments already say what these are: grass, dirt or farmland for the soil, and air or replaceable for what logs may overwrite. The identifiers don't show any of that. I'm switching to the named constants GRASS, DIRT, FARMLAND, LEAVES and LOG on Blocks, and AIR and REPLACEABLE on Material, which the other generators are adopting at the same time.

The mapping has to match across files. Other generators use block3 for grass, block4 for dirt and block18 for logs, and their leaf placement uses block20. In the tree generator material10 is leaves, so material12 here must be REPLACEABLE and not LEAVES. That fits the existing comment. Only the names change, so the conditions, the 256 - i - 1 bound, the random skip of canopy corners and the DEFAULT_STATE variant all stay as they are. Making block20 LEAVES in two places at once keeps the feature consistent.

Elsewhere, one leaf check in the tree generator still uses material01 and material10 with Config.controlFlag. That probably needs the same treatment in a follow-up. A test should place this feature on grass, dirt and farmland and show it grows, and on some other soil and show it fails. It should also confirm that trunk logs skip solid blocks while still replacing air.